The bank picker on the transfer-out screen shows stale choices. The popup list is built the first time it opens, so if the available banks change later, reopening it still shows the old list. Tapping an entry can then put the wrong bank name in the field. The dropdown should always show, and fill in from, the current bank list.

Right now the popup and its ListView are created lazily. The ArrayAdapter over `data` is attached only inside the `banksPopupWindow == null` branch. The item click listener is also created there, and it reads `data[position]`, which is the array captured when the popup was first built. On later calls the popup is reused as is. A new `data` array never reaches the adapter or the click handler, so the list and the selected name can both be out of date. They cannot index past the end of an array, though, since the list and the handler both use the same captured one.

I keep the lazy creation of the popup and listener, but set a fresh ArrayAdapter on the list view every time, just before `showAsDropDown`. I find the list view again through `banksPopupWindow.getContentView()`. The click handler should no longer touch the captured array. It reads the label with `parent.getItemAtPosition(position)`, so it always matches what is on screen. The map still records `position`, and that stays consistent with the current adapter. A test should open the picker twice with different bank arrays, then check both the rows shown and the name set after a tap.